Our row classes are named "Binder" and bind one item type each, but they still extend a base class called BaseRecyclerAdapter. The name suggests each one is a whole adapter, which misleads readers. Move UserBaseInfoBinder and its sibling binders onto the correctly named base type.

UserBaseInfoBinder extends BaseRecyclerAdapter<UserBaseInfoBean, UserBaseInfoBinder.ViewHolder> and implements View.OnClickListener. It binds one bean type into one ViewHolder, yet the base type's name says "adapter". The same mismatch appears in many binders: SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder, UserinfoHeaderHonorBinder3 and others. Changing them all together keeps the codebase consistent, so no file still points at the old name. I'm switching each to com.misadex.ItemBinder with the same two type parameters. Wrapping the old type in a renamed subclass would only keep two names alive.

Only the import and the extends clause change. The fields stay as they are, including mOnItemClickListener and mHandler, and so does the click handling. The overrides in these classes must still match ItemBinder's abstract methods, so each file needs compiling. I also need to check the remaining references to BaseRecyclerAdapter across the project. A build is the main test. A quick check that the edit-profile list still renders and responds to clicks would confirm nothing else moved.